The settings option-list dialogs (the abstract OptionListDialog and its subclasses) do not build the screen they are meant to. They should inflate the settings list layout, with its toolbar, title and back icon, and a list of options that can be tapped. Other list dialogs in the app are being moved to the same approach, so this one should follow it too.

Right now onCreateView calls BaseRecyclerToolbarBinding.inflate. That static helper probably resolves to one fixed layout, and that layout is not fragment_settings_list. onViewCreated then sets up a list through recyclerViewData, which is not the list field the settings layout's binding exposes. I will inflate through DataBindingUtil.inflate and pass R.layout.fragment_settings_list explicitly. That makes the layout choice visible in this class rather than hidden in the binding's static factory. I then point the LinearLayoutManager and OptionAdapter at recyclerView. PeriodPickerDialog and ButtonsDialog are getting the same treatment, so the pattern stays consistent.

The main risk is that DataBindingUtil.inflate is generic and gets cast to the field's type. The binding generated for fragment_settings_list must therefore be a BaseRecyclerToolbarBinding, or the dialog fails at runtime with a ClassCastException. That still needs checking, along with whether that binding really exposes toolbar.navigationIcon and recyclerView. A test should open each OptionListDialog subclass and check three things: the toolbar shows getTitleRes(), the navigation icon closes the dialog, and the options render and respond to taps through onOptionClicked.